The picture picker screen has three problems. After I choose a different album from the album dropdown, the title jumps back to the first album's name each time the list opens or closes, even though the grid still shows the album I picked. Tapping the title bar when the device has no albums at all can crash the screen. Decoding a picked image from its content URI also leaves the input stream open. I want the title to keep showing the album currently displayed, the title tap to do nothing when there are no albums, and the stream to be closed after decoding.

Right now the item click listener on the album list puts that album's images into `ImageSelectHelper.currentContentPics`, refreshes `gridAdapter`, calls `hidePicList()`, and then sets the title to the chosen bucket name. `showPicList()` and `hidePicList()` both set `tvTitle` from `ImageSelectHelper.contentList.get(0)` with no condition. So the next time the title is tapped, the first album's name replaces the selected one, and the grid and title no longer match. Nothing in this screen remembers which album is selected.

The simplest fix is to keep the selected index in an activity field, starting at 0 so the first load behaves as it does now. I set it in the click listener before `hidePicList()` runs, and both title setters read from it. That way `hidePicList()` already writes the correct name, and the later `setText` in the listener repeats it harmlessly. I could instead compare `currentContentPics` against each bucket's list to find the selection, but a stored index is plainer and cheaper.

`onViewClicked()`, bound to `layout_title`, calls `showPicList()` or `hidePicList()`, and both index into `contentList`. With no albums, `get(0)` throws. I return early when `contentList.size() == 0`, so the tap does nothing and the arrow icon stays as it is. I should also check whether other places assume the list is non-empty, for example whatever sets the title when the screen first loads. The index could go stale if `contentList` is rebuilt with fewer entries while the activity is alive. I probably need to see where that list gets refilled, and reset the index there if it can shrink.

In `decodeUriBitmap()`, the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I keep it in a local and close it in a `finally` block, with a null check because opening can fail. An `IOException` from `close()` is only printed, so it doesn't hide a bitmap that decoded fine. The method still returns null on `FileNotFoundException`. Tests should cover three things: after picking album N, opening and then closing the list shows album N's name; a title tap with an empty album list neither crashes nor changes state; and a decode closes its stream on success and when decoding returns null.